The device detail screen and the device list adapter both read each column of a device and cast it by hand to CItem before calling getName or getValue. That repeated cast makes the rendering code noisy and harder to read, and the IDE flags it as redundant. Similar warnings appear elsewhere in the UI code: locals that are returned at once, needless boxing of a tab id, and casts on the handler class map and on the context. I want these warnings cleared so the code reads plainly, with no change to what any screen shows or does.

In DeviceDetailActivity, the loop over this.devices.getListColumn() casts each element to CItem four times. It does this once for the exact match against "车辆照片", once to read photoName, once for the TextView label (the name plus a colon), and once for the read-only EditText value. The cast only compiles away cleanly if getListColumn is declared with a CItem element type. I think that is probably the case, because the IDE reports the casts as redundant, but I should confirm the declaration on Devices before dropping them. If it turns out to be a raw List, removing the casts would break the build rather than change behaviour. Once the casts are gone, the CItem import in this file has no other use, so it goes too.

I am keeping the loop structure and not caching the element in a local per iteration. A local would be tidier, but it widens the edit beyond removing warnings, and I want each call to read the same element it reads today. The id scheme (3*i+1 and 3*i+2), the empty-name check before the "thumb_" image request, and the read-only EditText settings all stay as they are. DevicesAdapter has the same casts around "车辆品牌", "车辆型号" and "车辆照片", so I'll clean it the same way and drop its import. The related cleanups go in alongside: returning values directly instead of through a temporary local, assigning checkedId without the Integer round trip, and dropping the Class<?> cast in TabClickListener and the Context cast in RepairMainActivity. Each of these depends on the declared types already matching, which I should check before relying on it.

None of this should alter runtime behaviour, so the main check is that everything compiles with no new warnings. A quick test should confirm that a device with a "车辆照片" column still shows an image and no label, that other columns still show "name:" and their value, and that an empty photo name still makes no image request.